Loggers across the app are declared through the unclear types d.b.b_2 and d.b.c_2.a. That makes the logging setup hard to read and keeps every class tied to names nobody understands. Each class's LOG field should be a standard SLF4J Logger, obtained from LoggerFactory for that class.

ActiveAccountStore imports d.b.b_2 and d.b.c_2 and builds its static LOG with c_2.a(ActiveAccountStore.class). From the shape, b_2 is probably the logger type and c_2.a a factory lookup keyed by class, but the names explain none of this. I replace the imports with org.slf4j.Logger and org.slf4j.LoggerFactory and create LOG with LoggerFactory.getLogger(ActiveAccountStore.class). The field stays private, static, final and named LOG, so existing call sites in the class keep compiling, provided the Logger methods match what they already call. That still needs a check.

The same swap applies to many other classes. Some use fully qualified names inline instead of imports, and some have non-final or tab-indented fields. I keep each file's existing style and modifiers and change only the type and the factory call. The project must have slf4j-api on the classpath, which the build setup still needs confirming. A test should check that the class loads and that LOG resolves to a logger named after the class.